The `run()` method of `DispatchRunnable` is hard to read and review. It copies its fields into locals named `i`, `obj` and `obj2`. It declares an iterator at method scope that only one branch uses. It spells out long package paths inline for AndroidX types, and it carries a cast on the stop-work path that adds nothing. Anyone following which object a branch acts on has to map `obj` and `obj2` back to fields by hand. The wanted outcome is the same dispatch behaviour for every kind, with names that say what each value is. Nearby classes are getting the same cleanup.

Right now `run()` starts by copying `this.kind`, `this.payload` and `this.target` into `i`, `obj` and `obj2`. It then switches on `i`, and every case casts one of those opaque locals. Apart from kind 0 and the default, which do the same thing, each case does something different. Kind 0 and the default run a `Runnable` and then call `scheduleNext()` on a `SerialExecutor`. Kind 1 adds a `BackInvokerObserver` to a `ComponentActivity`'s lifecycle. Kind 2 walks a list of `TrackerListener`s and sends each one either `ConstraintsNotMet` with the controller's reason or `ConstraintsMet.INSTANCE`. Kind 3 notifies the `WorkProcessor`'s execution listeners while it holds `processor.lock`. Kind 4 delivers a `Typeface` to a `FontCallback`. Kind 5 stops work with a `StartStopToken` and the value 3. None of this logic is wrong. The problem is that a reader cannot tell target from payload without scrolling up, and the iterator `it` is declared for the whole method but used only inside kind 3's synchronized block.

My plan is to switch on `this.kind` directly and have each case cast `target` or `payload` by field name. The locals go away entirely. The alternative would be to keep locals under better names, but the fields already have good names and are final. Renaming the locals would just add a second set of names to keep in sync. I also want the long AndroidX type names as imports: `ComponentActivity`, `OnBackPressedDispatcher`, `ResourcesCompat`, `ExecutionListener`, `StartStopToken` and `WorkGenerationalId`. `Typeface` is already imported that way, so the file ends up consistent.

Inside the cases, the iterator in kind 2 becomes `listeners` and the tracker value becomes `value`. The iterator in kind 3 moves into the synchronized block, which is the only place it is used. That narrows its scope without changing when the listeners are visited or under which lock. Kind 2 still reads `currentValue` inside the loop for each listener, exactly as now. I am keeping that order instead of hoisting the read out of the loop, because hoisting would be a behaviour change hidden inside a rename.

Kind 5 needs the most care. It currently casts `task.owner` to `WorkScheduler` before calling `stopWork`. I want to call `task.owner.stopWork(token, 3)` directly. That only compiles if the declared type of `owner` on `StopTask` already exposes `stopWork`. I still need to look at `StopTask`, and possibly tighten that field's type there if it is broader. Other files in this sweep rename parameters and drop the same kind of aliases, for example in `CompositionLoadTask`, `ClickDispatcher`, `ReferenceFieldUpdater` and the `ActionRunner` verdict value. So I should keep the naming style consistent with them.

There are a few edge cases. The try/finally shape in kind 0 and the default has to stay exactly as it is, so that `scheduleNext()` still runs when the runnable throws. Kind 3 must still pass `false` to `onExecuted` for every listener. Kind 5 must keep passing 3 to `stopWork`. Since every case reads the fields directly, I need to cast each one to the same type the old local received. The risk is an accidental swap of `target` and `payload`. The compiler would not catch that, because both are `Object`.

The tests should check each kind against a stub for its target and payload. Kind 0 and the default should run the runnable and then call `scheduleNext`, even when the runnable throws. Kind 1 should register one observer. Kind 2 should send the right verdict to each listener for a constrained and an unconstrained value. Kind 3 should notify every listener with the work id. Kind 4 should hand over the typeface. Kind 5 should stop the token with reason 3. These tests mostly guard against a swapped field.